On Android 13 and newer, the call module's incoming-call listening registers its broadcast receiver without saying whether other apps may deliver to it. Newer platform versions expect that choice to be made explicitly, and the receiver only needs the app's own broadcasts. Incoming-call events should keep reaching receiveListener with the caller and call type on every Android version.

Right now setReciveCallListener builds an IntentFilter for the SDK's incoming-call broadcast action and passes an anonymous BroadcastReceiver straight to context().registerReceiver. In onReceive the receiver puts together a JSONObject with the caller and type, then fires event(receiveListener, ret). The registration carries no export flag. Starting with Android 13 (TIRAMISU) registerReceiver accepts the RECEIVER_NOT_EXPORTED flag, and the broadcast here is one the app itself sends, so the receiver ought to be marked RECEIVER_NOT_EXPORTED.

I want the receiver held in a local variable so there is a single instance, and I want the registration to branch on Build.VERSION.SDK_INT. At TIRAMISU and above it gets the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it keeps the current two-argument call, because the flags constant doesn't exist there. That requires importing android.os.Build. I'm not switching to a compat helper, to keep dependencies unchanged. The onReceive body stays exactly as it is. The Robolectric call test should go on showing the self-call producing the {"from":"dan","type":"voice"} line on the listener, and that test is what checks that delivery still works after the change.